The vote count star view in the contest package resolves its layout, view ids, styleable attributes, colors and drawables through several hand-maintained holder classes under app.resources2: ViewIds, StyleableIds, ColorIds and DrawableIds2. The other contest views and the progress button use the same holders. Each of these indirections has to be kept in step with the real resources by hand. Maintainers want these views to reference the SDK's generated resources directly, with no change in how the star component inflates, reads its attributes or chooses colors.

Right now BelsatroVoteCountStar gets everything through the resources2 holders. It inflates ResourceIds.voteCountStarLayout. It finds starCountText and starIcon through ViewIds. It reads its color and text attributes through StyleableIds. In setColor it picks ColorIds and DrawableIds2 entries: any colorType other than 1 gives the default text color and starDefault, and 1 gives the starVote color and starHighlighted. Every one of those is an extra layer that has to be kept matching the actual resources. I want to import com.belsatro.sdk.R and use R.layout, R.id, R.styleable, R.color and R.drawable directly. Then ColorIds, DrawableIds2, StyleableIds and ViewIds are no longer imported here.

I'm leaving the ResourceIds import in place for now. This file will no longer reference it, but the sibling classes are doing the same thing, so dropping it everywhere can be a separate cleanup. The behaviour must not change. The color attribute still defaults to 0 through getInteger, the text still comes from getString, and the TypedArray is still recycled in the finally block. The colorType != 1 branch keeps the same meaning. One thing to check is naming. In R.styleable the attribute indices are named BelsatroVoteCountStar_color and BelsatroVoteCountStar_text, so the declare-styleable name and the attribute names in the SDK's attrs have to match exactly, or this won't compile.

The same migration has to happen in BelsatroVoteButton, BelsatroContestView, ProgressButton and probably other views, so the holders can eventually go away. A test should inflate the star view with and without a color attribute. With the default it should find the starDefault drawable and the voteCountText color, and with color 1 it should find starHighlighted and the starVote color. It should also check that the text attribute reaches the TextView.